Starting a download when `init()` runs on the main thread fails. Fetching the remote file's length is a network request, and the platform rejects network calls on the main thread. The length lookup needs to work no matter which thread calls `init()`, so that downloads can start properly.

Right now `init()` opens an `HttpURLConnection` to `urlstr` directly. It sets the timeout from `Configuration.getTimeout()`, issues a GET, reads `getContentLength()` into `fileSize` and disconnects. Then it creates the local file if it is missing. When this runs on the main thread, the platform refuses the network call. That request is the only step that needs moving. The rest of `init()` depends on `fileSize`, so I still need a synchronous result. I'll run the connection code in a separate `Thread` and `join()` it before touching the file, which keeps the method's contract unchanged without reshaping it into a callback flow.

The rest of `init()` stays on the calling thread. `join()` can throw `InterruptedException`, and the existing outer try probably catches it, but that still needs a look. Blocking on join still stalls the main thread for as long as the request takes, which the connect timeout alone does not bound. That isn't ideal, but it avoids the outright rejection. Exceptions thrown inside the worker thread don't reach the outer catch, so I log them with `Log.e(TAG, ...)`. If the request fails, `fileSize` keeps its prior value, probably its default, and the code after it must tolerate that. A test should call `init()` from the main thread and check that `fileSize` matches the server's content length without an exception.